The permission screen test for the first home start no longer checks the microphone switch the way a user would. It replies to a pending system prompt directly, which may not be how the screen now requests permissions. It should grant the microphone, tap its card and see the switch checked, so the test follows what users actually do.

Right now theFirstHomeStartShowsItOnceAndContinueReturnsHome grants RECORD_AUDIO and then calls answer(home, PERMISSION_GRANTED), as if replying to a request the screen raised on its own. It then waits for swRecording to be checked. Other parts of the permission flow are changing, for example the recorder's callback now reacts only to the microphone's answer. So probably the switch cannot be counted on to follow a prompt answered this way. The steadier path is the one a user takes: with the permission already granted, a tap on cvRecording asks again, and the answer checks the switch.

There is a catch. The buttons ignore taps until a half-second guard has passed on the looper's clock, and in a Robolectric test a click made right after setup gets swallowed. So before the click I advance the main looper by a full second using java.time.Duration, then wait with until until swRecording is checked. The rest stays as it is: tvContinue still has to return home. I still need to check whether answer has any other callers, or whether it is now unused.